Series found through the archive search carry only a series date. Each one ends up at midnight of that day, even when the archive knows the time the series was taken. Series taken on the same day therefore all show the same time and cannot be told apart or ordered by time. The search answer should also carry the series time, and the series date-time should use it. Answers without a time, or with an unreadable one, should keep working as they do now.

Today SearchClient turns each answer block into a series record. It passes seriesDate through toInstant, which parses yyyyMMdd with BASIC_ISO_DATE and returns the start of that day in UTC, or null when the date is missing. No time of day is read, so seriesDateTime is always midnight. The documented key list in the class comment has no time key either. The answer format has to grow a seriesTime key (HHmmss), and that comment should say so. Whatever produces the answer probably needs a look so it actually sends the key. On the viewer side, the series date appears to already carry the time of day, since the series time is taken from it.

I will add a two-argument overload beside the existing toInstant. It takes the day from the date-only version, then adds the time's seconds of day. I do not change the one-argument method, because studyDate and birthDate still use it. DICOM TM values may carry a fraction (HHmmss.ffffff), so I accept six digits with an optional dot and digits. I trim the value, keep the first six characters and ignore the fraction. I parse those with an HHmmss pattern through LocalTime, which rejects impossible values such as 25 hours. Shorter forms like HHmm fail the match, and then the method keeps the start of the day rather than guessing. A missing date still gives null whatever the time says.

A test should cover four cases:
- a block with seriesDate and seriesTime "101500", which gives 10:15:00 UTC on that day;
- a fractional time, which gives the same whole seconds;
- a missing or malformed time, which gives midnight;
- a missing date with a valid time, which gives null.